The scan permission callback in the device settings flow no longer matches how the device view exposes its dialogs. When Bluetooth scanning is allowed, the view's dedicated scanner-dialog entry point should show the scanner dialog. When permission is refused, the refusal prompt should go through the view's general dialog call. Both outcomes should still reach the user correctly.

Right now, when permission is granted, the callback builds a DeviceSelectedListener and creates a BLEDeviceScannerDialog from the view's context and the device's MAC address. It attaches ScanCancelListener and DismissListener and hands the dialog to the view's generic showDialog. DismissListener clears router.scannerDialog and emits on ConnectionOverviewBus so the overview reloads. On denial it builds an OkCancelHandler and calls showPermissionDeniedDialog. The view's dialog methods are being reorganised, so the callback has to call the new entry points. The scanner gets its own method, the handler-based prompt goes through showDialog, and the context comes from getContext2, whose name is unclear to me.

I could keep the old names as shims on the view. I prefer updating the caller so there is one path per dialog kind. Every implementation of the router's view, including mocks, probably needs a look. The scanner dialog's dismiss wiring stays the same. Tests should check that the granted path passes a dialog with its cancel and dismiss listeners attached to the scanner method. They should also check that the denied path passes the OkCancelHandler to showDialog.